The profile and leaderboard string resources carry an unclear "old23_" prefix, such as old23_profile_points, old23_profile_place and old23_profile_league. They should use a consistent "old_" prefix, so that references across the statistics rows and profile screens match the renamed resources and the app still builds.

LeagueRowsFactory builds the statistics rows for the current user: points (titled with the "you" string), place, an optional league name, and the streak. Each title comes from an old23_-prefixed string resource. The string resources are being renamed to an old_ prefix. Every reference to R.string.old23_* therefore breaks compilation unless it is updated in the same pass. The Statistics companion, OtherUserScreen and ProfileScreen make the same calls and need the same treatment.

The rename is purely mechanical, so I keep the logic as it is. The place fallback, the abTestEnabled branch and the leagueName?.let that drops the league row when the name is null all stay unchanged. A typealias or duplicated resources would leave two names in play, so a straight rename is cleaner. I still need to check the string XML for every locale and any other remaining old23_ references. A test should confirm the rows still resolve to the expected titles and values, including the format argument on the points title.